The code that sorts a blood-glucose reading into a meal-time slot uses misleading names. The value compared against the slot bounds is called as if it were a Unix timestamp, but it is really the reading's time of day (parsed alone, in GMT+8). The fallback slot for a range that wraps past midnight is named like a member field holding a record time, but it is a local slot number. This appears in both the history-import path and the live-save path. The names should say what the values are, so the matching logic reads correctly. Behaviour must not change.

Both the history sync path and the live save path work the same way. They take the clock part of the reading's date string, parse it with `f2`, which is set to GMT+8, and keep `getTime()` as a long. Because only the time portion is parsed, that long is an offset within the day, not a moment on the calendar. It is compared against the bounds from `UserSPUtil`, which the nearby comments say use the same encoding. Before that comparison, an if/else-if chain finds the first slot from 1 to 7 whose end is earlier than its start. That is a slot that wraps past midnight, and its number becomes the fallback when no range matches.

The problem is only in the names. `unixTime2` suggests an epoch timestamp, and the "2" hints at a pair that does not exist. A reader could easily think the code compares full timestamps against daily bounds and "fix" it wrongly. `mCurrentRecordTime` uses the member-field prefix even though it is a local int, and it says nothing about holding the wrapping slot's meal type. I'll rename the first to `timeOfDay` and the second to `wrappingMealType` in both methods. The Chinese comment above the wrapping check already explains the concept, so the new name just matches it.

The code suggests a larger cleanup, because the two classification blocks are almost copies and could share a helper. I'm not doing that here. The history path uses half-open ranges (start inclusive, end exclusive). The save path includes the end, so a reading exactly on a shared boundary goes to the lower-numbered slot. The comments state that split on purpose. Merging the blocks would force a choice between the two or add a parameter, and that turns a naming fix into a behaviour question. I'm also leaving the comparison operators, the `&` between the two comparisons, and the setter calls exactly as they are, so the result is identical.

Because these are locals, nothing outside the two methods refers to them, and no other file needs to change. I still need to check that neither method already declares a `timeOfDay` or `wrappingMealType` elsewhere in its scope, which would cause a compile clash or shadowing. I also need to catch every use of the old names, including the final `else` branches that pass the fallback to `setMTimeType_history` and `setMTimeType`. Leaving out `getDataTimehistory`, `getDataTime2`, and the epoch-seconds `gettime` is deliberate. They are separate values, and renaming them would widen the change without making the classification clearer.

On edge cases, nothing new appears, but the renamed code has to keep the same behaviour in the tricky cases. These are: a time exactly at a slot's start; a time exactly at its end, which falls through in the history path but matches in the save path; a time inside a slot that wraps past midnight, which matches no `>= start` and `< end` range and so relies on the fallback; and a failed parse, where the value stays at 0 after the stack trace is printed. When several slots wrap, only the first one in the chain is kept as the fallback, and that stays unchanged.

A test should fix classification for both entry points with a small fixed set of slot bounds. It should check a time in the middle of each slot, a time on a shared end boundary (expecting a different slot in the history path than in the save path), and a late-night time under a slot that wraps past midnight, expecting that slot's number from the fallback. If these pass the same way before and after the rename, the change is only about names.